The USB CPCL printer class reports success when it has not succeeded. The send methods return true even when the USB bulk transfer fails or times out, and CPCL_sendFile ignores the send result altogether. The status and battery queries check the shared read buffer after a fixed sleep, so a short delay or a printer that never answers can return an old reply as if it were new. Reading the file for the command-plus-file methods can spin forever at end of file, and the stream is left open in file mode. Callers need honest results.

Today every send path in this class starts a thread that calls mUsbConnection.bulkTransfer, joins it, and returns true unless a wait after the send is interrupted. The transfer's return value is thrown away, so a negative result, including a large payload cut off by the 100 ms mTIMEOUT, still counts as success. CPCL_sendFile does the same one level up: it calls CPCL_sendCommand and returns true whenever the file could be opened and read. The two-transfer methods, which send the command text and then fileData, behave the same way.

I want each transfer's result kept and returned. The transfer runs inside an anonymous Runnable, which cannot assign to a local of the enclosing method, so I'll store the result in an instance field, mIsSendOK, set to whether bulkTransfer returned a value of zero or more. The calling method reads it after join(). The join orders the write before the read, so a plain field is enough. The Bluetooth class gets a field with the same name, which keeps the classes alike. A Callable or a one-element array would also work, but I see no gain in using a different pattern here. In the two-transfer methods the second assignment ANDs with the first, so if either transfer fails the method returns false. A failed first transfer is not hidden by a successful second one. CPCL_sendFile will return whatever CPCL_sendCommand returns, and will still return true if read() gives -1 and nothing is sent.

For the status and battery queries, the reader thread sleeps 100 ms and then allows a 300 ms read, but the caller only sleeps delaytime before it checks mReadBuffer[0]. The reader sets response, probably to 1 when nothing arrives, but nothing reads that value. I'll join ReceiveThread after the sleep and return "-1" when response is not zero, then check the reply byte as before. A delaytime shorter than the reader's window then stops giving a stale byte. I still need to check whether the reader resets response to 0 when a reply does arrive. If it doesn't, one failed query would make every later query return "-1". If the sleep is interrupted, the shared catch skips the join. That edge case is worth keeping in mind.

The file-reading loops are wrong as well. `while (fis.read(fileData) == -1);` keeps calling read only while it reports end of stream, so at EOF it never exits. I'll replace it with a single read. In fileSendToFile the stream is also never closed, while fileSendToPrinter does close it, so I'll close it in file mode too and drop the comments that describe the old split. Both paths still write the whole fileData array whatever read returns, and I'm leaving that as it is.

The doc comments on mReadBuffer, mTIMEOUT, both query methods and the send methods describe the old behaviour, so each needs rewording. For example, the mTIMEOUT note should now say that the send methods return false for a cut-off transfer.

Tests should check these cases. A mocked bulkTransfer returning -1 makes CPCL_sendCommand, CPCL_sendFile and both command-plus-file paths return false. A failing first transfer with a succeeding second one still gives false. A status or battery query with no reply returns "-1" even when an old byte is still in the buffer, and a short delaytime still waits for the reader. Reading a file that is already at EOF returns instead of hanging. The stream is closed in file mode.